The voice dialog's lazily built recorder is still a `media.player.Recorder`. Voice recording should go through the app's single recorder instead. That recorder writes 16 kHz mono 16-bit WAV, which is the format the speech services expect, and reports the file while it is still growing.

DialogProvider is the Function0 that builds the voice dialog's recorder on first access. It takes the top activity from ActivityStack and rejects a null one through Intrinsics.checkNotNullExpressionValue. It then constructs a `media.player.Recorder`. The project now has `media.player.AudioRecorder`, documented as the app's one voice recorder. It records WAV at a fixed RATE of 16000, announces the file as soon as it exists, reports the duration each second, and runs callbacks on the main thread. Its constructor also takes an AppCompatActivity. So I can swap the import, the return type of invoke() and the constructed class, and keep the null check exactly as it is.

The return type change matters. Whatever reads this lazy value probably expects the old type and its listener interface. Those call sites, and any remaining uses of Recorder, still need a look so they compile against AudioRecorder.Listener. A test should pin down that invoke() returns an AudioRecorder. It should also check that a null top activity still fails at the check and never reaches the constructor.